The home screen's tests leave several visible behaviours unchecked. Nothing verifies that, when the home shows projects, its search entry opens the project search. Nothing verifies that the home warns about photos that were taken but never uploaded. Nothing verifies that the view picked from the list header's view button is remembered for the home list. The favourite-star test also presses the star in its own ad hoc way rather than the way other home tests do. I want these behaviours pinned down, so that a regression in search routing, the pending-upload warning or the remembered view fails a test instead of reaching users.

Today the favourite test in MainActivityTest gathers the clickable semantics nodes of the "Ueno shop fit-out" row and reaches into `clickables[1].config[SemanticsActions.OnClick].action!!` to invoke it. The type-filter test does a different version of the same thing: it walks up the parent chain to the first node with an OnClick. AppTestSupport offers a `tap` helper, and I'll route both through it so every Compose press in these tests goes the same way. The star test keeps choosing the second clickable, since the first clickable in the row is the card itself.

The projects test already proves that a user with project read permission gets a Projects home that lists "Kanda block" through `GET my/projects?`. It never checks where the home's search entry leads. I'll click the entry labelled with `R.string.search` on that same activity. Then I'll assert that `shadowOf(main).nextStartedActivity` targets ProjectSearchActivity. That matters because the orders home uses the same search label and should open OrderSearchActivity instead. The order-search test will now reach its screen by the same visible entry rather than calling `onClickOrdersSearchInSubHeader` directly.

For the pending-upload warning, the photo must exist before MainActivity is built, or the home may read the history before there is anything to find. So after `signIn()` I'll insert one PhotoHistoryTable row with `isUploaded = false` through `app.photoHistoryRepository.insertAll`. I'll wrap the insert in `runBlocking`, because the test body is not a coroutine. The row uses an id of 0, which the database probably fills in, plus a NORMAL quality and an ONLINE_CAMERA source. The warning is probably loaded asynchronously, so I'll wait with `waitUntil` for `message_existing_not_yet_uploaded_photos` to appear in `shownTexts(main)`. I'll put the shown texts in the failure message so a miss is readable.

The view test presses the view button, `R.id.order_type_button`, which is a classic View. The choices then appear in a dialog, so I'll take `ShadowDialog.getLatestDialog()`'s decor view and look through `views(sheet)`. There I'll pick the single TextView whose text equals `appbind_view_text`. Matching the exact string and using `single` makes the test fail loudly if the sheet's labels change or a duplicate appears. What I'll assert is the lasting effect: `UserPreferences(app).displayType` is `DisplayType.Text`. Checking the stored preference, not just the dismissed sheet, is what shows the choice is actually kept for the home list.

Alongside this, the type-filter test gains two checks. After filtering to a type that no order has, `message_no_order_item` should be shown. A new test presses the last chip, `label_action_reset_condition`, and checks that a dialog opens carrying `dialog_order_search_reset_message` before anything is reset. The new imports here are DisplayType, `tap`, `views`, the camera template enums, PhotoHistoryTable and `runBlocking`.